The media, link and file-option mappers fill UI-model fields whose names do not match how the rest of the feature refers to the same data. The file dialog reads the file's global id, state and MIME type under one set of names, while the mapper fills "host", "attachmentFileId" and "fileState". The link and media models have the same drift. The same concepts should carry the same names throughout, so the code is easier to follow and the pieces keep fitting together.

Right now `toFileDialogState` builds `FileOptionsStateUIModel` with `host = null`, `attachmentFileId`, `messageId` and `fileState`. Its KDoc talks about "host" too. But `FileDialogViewModel` reads `state.globalId` and `state.mimeType`, so the dialog code and the mapper describe one model in two vocabularies. I'm settling on `globalId`, `internalId`, `internalMessageId` and `state`, since the view model already thinks in those terms. In `mapLink` I'm renaming `preview` to `image` and `LinkImage.url` to `linkUrl`, so the link's own url isn't confused with the image. In `mapMedia`, `internalId` becomes `id`. I'm also rewriting the preview flow as a chained `.withState(initial)` call instead of the wrapping `withState(delegate, initialValue)` form. That keeps map, catchAll and state-seeding as one readable pipeline. The chained form probably needs to exist, or be checked, wherever `withState` is defined.

Behaviour must not change. `globalId` is still always null. Each other field is copied from the wrapped file as before. The preview state is still seeded from `preview.value.toMediaImage()`. Exceptions still go to `exceptionHandler`. Callers such as the view model's `openForward` and `openFile` calls use router parameter names that are changing alongside, so those routers and any other readers of these models need updating too. Tests should pin down the mapped values: null `globalId`, `internalId` and `internalMessageId` taken from the file, `linkUrl` equal to the data model's url, and a media preview image available before the first emission.